The house-ads grid that shows our other apps has no test coverage. Nothing checks that, when it is set up as a grid, it lists one cell per app with that app's name, or that tapping a cell hands the right app back to the host. A regression here would quietly break the cross-promotion panel, so this behaviour needs to be pinned down.

HandyViewsTest already covers the menu view. It builds the view, puts it in the activity, reads the GridView, checks the item_name text and fires performItemClick. HandyAdsView should get the same treatment. I'll build it with a Robolectric attribute set that turns on hav_useGrid and sets hav_gridColumns to 2. I'll register callbacks that collect the App passed back, then set the view as the activity's content. Inflating the attributes goes through the real constructor path, which is better than calling setters that may not exist.

The grid's children are probably filled in asynchronously from the bundled app list. So I'll use waitUntil for the child count to reach 2 instead of asserting straight away, and I'll assume the GridView is the view's first child. The test should check the text in appName on the second cell ("Currency FX Pro") and the package name of the clicked App ("com.obbemex.currencyexchange10"). Using the second cell rather than the first shows that the position-to-app mapping is correct. Both the App model and HandyAdsView need imports.